When the important-notice text parses to nothing (a null or empty list), the loader keeps remembering that text as the run in progress. Loading the same text again afterwards is then skipped, so the section never refreshes. Empty parses should end the run the same way success and failure do.

The loader keeps `lastImportantText` so it can skip text that is already being processed. The field's doc comment says it is cleared after success and after a parse failure, so the guard only applies while a run is still going. The branch where the parse result is null or empty does not clear it, though. That branch calls `listener.updateSublist(null, true)` and finishes the section. The run is over, but the text stays recorded. So the next time the same text arrives, it probably gets treated as a duplicate in-flight run and is dropped.

I will reset `lastImportantText` to null in that branch, before notifying the listener, to match the other terminal paths. I will also update the doc comment to list the empty parse as a clearing case. A test should feed text that parses to an empty list twice and check that the second call is processed and again reports a null sublist.